The verification-code login screen's imports point at packages with unclear names (b.b, g.a, f.l.a.i_2, and a.a.a_2 used as an annotation). They don't name the libraries the screen actually depends on, so the file is hard to read and probably won't build against the real dependencies. The screen should reference the AndroidX nullability annotations, RxJava's Flowable, AndroidSchedulers and Disposable, the ImmersionBar status-bar helper, and Android's lint-suppression annotation by their real names. The countdown and status-bar behaviour must stay the same.

Right now the activity imports NonNull and Nullable from b.b. The countdown source is g.a.j_2, and the scheduler and disposable types come from g.a.a.b and g.a.c. The status bar is set up in onResume through f.l.a.i_2. startCountDown carries @a.a.a_2("AutoDispose"). From how each is used, these are the AndroidX annotations, RxJava's Flowable, AndroidSchedulers, Disposable, ImmersionBar and SuppressLint. Under these names none of it is readable, and it probably doesn't resolve against the real libraries. Sibling screens such as the settings activities and a fragment need the same treatment, so I'll keep my choices consistent with them.

I'll swap each import for its real package: androidx.annotation, io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and com.gyf.immersionbar. The two usage sites then say Flowable and ImmersionBar. For the lint annotation I'll write android.annotation.SuppressLint("AutoDispose") fully qualified rather than adding an import, matching the other screens. I'm keeping this pass to type names only. The short method calls, such as .a(0L, 61L, 0L, 1L, TimeUnit.SECONDS), .g(...) on the chain, and ImmersionBar.i(this).b(true, 0.2F).g(), stay as they are. Whether they match the libraries' public method names still needs a separate look. Another screen has already moved to with/statusBarDarkFont/init for ImmersionBar.

Behaviour shouldn't move. countDownDisposable is still assigned on each call, replacing the previous value, so onDestroy can dispose it. The count parameters and the main-thread scheduler are untouched. A check should pin down that the file compiles against the real dependencies. It should also pin down that the countdown still ticks once per second for 61 ticks on the main thread, and that onResume still applies dark status-bar text with the 0.2 value.